In the SplashLoadListener constructor, the KsSplashLoader parameter is called `loader`, but it is stored in the `splashAd` field. The mismatched name makes the constructor harder to read and to match against its fields. The parameter should carry the same name as the field it fills, with no change in behaviour.

Today the constructor takes a KsSplashLoader argument named `loader` and assigns it to `this.splashAd`. The other parameters are assigned to their fields too, though several of their names also differ: `fallbackCallback` goes into `callback` and `adConfig` into `config`. The `loader` mismatch is the one I want fixed now, because `splashAd` is the field the rest of the listener probably uses. Anyone reading the assignment has to map `loader` to `splashAd` in their head, which is easy to get wrong given eleven positional parameters.

I'm renaming the parameter to `splashAd` and using `this.splashAd = splashAd`. The `this.` prefix is already there, so the shadowing is harmless. A parameter name is not part of the signature, so callers don't change, and nothing else in the file has to change. Behaviour is identical, so no new test is needed. An existing construction path that checks the field still holds the loader it was given would cover it.